When a LoginResult is passed through a Parcel, for example in an Intent extra or saved state, the user and token come back but the availability flag does not. It silently resets to false. Parceling should preserve that flag so the receiving screen sees the real login state.

Right now writeToParcel writes only the user, via writeParcelable, and the token, via writeString. The Parcel constructor reads those two back in the same order. The is_avalible field is never written, so any LoginResult rebuilt from a Parcel has the boolean's default value, false, whatever the sender had. The Serializable path is separate and probably already carries the field, which would explain why the bug only shows up on the Parcelable route.

I'll write the flag as a single byte after the token and read it back in the same spot in the constructor. Putting it last keeps the order of the existing fields unchanged. The write and read must stay in step, so I'll update both Javadoc comments to describe the new order. writeByte with a 1/0 conversion works on every API level, unlike writeBoolean, which needs a newer API. A test should parcel a LoginResult with is_avalible set to true, unmarshal it, and check that the user, token and flag all match. It should also cover the false case and a null token, to confirm the positions still line up.